Java code cannot use ImageLoader the way it is written. It calls the loaders as plain statics and through `ImageLoader.companion` or `ImageLoader.instance`. It also needs a plain `loadWithPlaceholder(url, view, placeHolderRes)` that applies no transformation. On top of that, `loadRounded` does its dp-to-pixel conversion through a helper the callers no longer rely on. Java screens should load images directly, with rounding that still works.

Today every loader sits in ImageLoader's companion without `@JvmStatic`, so Java has to go through `ImageLoader.Companion`. The Java callers instead use static calls and the names `companion` and `instance`. I'll add `@JvmStatic` to `load`, `loadCenterCrop` and `loadRounded`. I'll also add two `@JvmField` values. `companion` is a real `ImageLoader()`, not the Kotlin companion, and `instance` points at the same object. That satisfies both spellings, and a static called through either reference still resolves in Java. This matches what FormatUtils and UserSession get alongside: `@JvmStatic`, plus an `instance` field on FormatUtils.

`loadRounded` builds its `RoundedCornersTransformation` from `DimensionUtil.dpToPx(radius)`. I'll switch that to `FormatUtils.dpToPx`, keeping the 0 margin and `CornerType.ALL`. I still need to confirm that `dpToPx` exists on FormatUtils with a matching signature and that the import resolves. For the new `loadWithPlaceholder`, I'll copy `loadRounded`'s shape: start from an empty `RequestOptions`, set the placeholder only when `placeHolderRes` is not 0, then hand off to `load`. Zero means "no placeholder", the same as the existing loaders. The lazily resolved base URL and its throw on an unknown server type stay as they are. A test should check that Java calls to all four loaders compile. It should also check that a 0 placeholder leaves the options untouched, and that rounding uses the converted pixel radius.